The install test's helper that waits for a banner only checks that the cache's current banner has the expected style. It then sleeps a fixed time and assumes the main screen's banner group has been rebuilt. This makes the test flaky. The helper should confirm the banner actually appears on the screen before returning it, and fail clearly if it never does.

Right now the helper polls every 100 ms until cache.getCurrent().style equals the expected id. It then sleeps 1500 ms, trusting that delay to cover both a fetch that is still running and the rebuild of the banner group. Nothing checks that the rebuild happened. On a slow run the caller can get a banner that the screen does not hold yet. The group is rebuilt only when the fetch ends, so the timing really does vary. I'll poll for the screen state itself, with the same 100-by-100 ms bound, and then assert it so a miss fails with a clear message.

To check it, I take the main screen's last item, at index recalcLayout() - 1, and ask whether it is a CheckChoiceGroup whose indexOf the banner is non-negative. The instanceof guard covers the moment before the group exists, or when another item is last. I keep the 1500 ms sleep afterwards only for a trailing fetch to end. Separately, the repaint NPE from the emulator's event queue is handled in the test device's dispatcher. That matters here because recalcLayout and the polling probably trigger repaints from the test thread.